API endpoints are hard-coded as full absolute URLs throughout the app, and the host differs from one screen to another. The base address should be defined in one place, so pointing the app at another server, such as staging, takes a single edit and every screen calls the same backend.

In this fragment, getUrl builds the series candidate list URL with its own literal host and scheme. The POST that adds a novel to a series, sent through ApiRequest on the application request queue, uses a second copy of that literal. Other screens do the same thing with different hosts. That inconsistency is the real cause: nothing forces the screens to agree on one backend, and changing servers means a search-and-replace across many files.

I'm moving the host into a shared constant in jp.tornelia.Constants, ending in a slash, and keeping only the relative path, starting with "api/", at each call site. A per-request helper would also work, but a plain prefix fits the existing string concatenation and leaves query strings such as "?p=" exactly as they are. The trailing-slash convention matters: an extra or missing slash would quietly break every URL. Every file that builds requests needs the same import and the same edit. A test should pin down the exact URLs produced for a given series id and page.